In the live room seat grid, the speaking indicator misbehaves. When a seat view is recycled for another user, an old user's voice events can light up the wrong seat. When several people talk at once, one speaker's update cancels another's pending clear, so icons stay stuck on. Each seat should show only its current occupant's activity and clear on its own after about a second.

Right now convert registers the mute ImageView in speakingVierw under the item's uid, but only for seats with a user name. It never removes an earlier mapping that points at the same view. After the RecyclerView rebinds a holder to a different user, or to an empty placeholder, the old uid still maps to that view. The speaking callback then draws the wave on a seat that no longer belongs to that user. Before the registration I remove any value equal to this holder's view from the map, so a view maps to at most one uid and placeholders map to none.

The second bug is in the speaking callback. It calls removeCallbacksAndMessages(null) on the view's handler. That is most likely the main-thread handler shared by every view, so it wipes out every pending clear and possibly other posted work. I post the clear with postAtTime, using the ImageView itself as the token, and cancel only by that token. Each seat then keeps its own one-second timer. A test should check that two seats speaking at overlapping times both clear, and that a recycled view no longer reacts to its previous uid.